Most of the image and file URLs in the constants class still spell out the full server address as a literal. Only the greeting card image URL is built from the shared base URL. Whenever the backend moves, for example to a staging server or a new domain, someone has to hunt down and edit each literal, and it is easy to miss one so that images load from the old host. All of these media URLs (activity images, member, event, goal icon, district event, circular, PDF and file links) should follow the configured base URL. Their paths and query strings must stay unchanged.

The class already has a `PRE_URL` base, and `IMAGE_CARD_URL` is built as `PRE_URL + "lion_ass/images/greetingscard/"`. Its neighbours, though, hard-code the full host: `IMAGEACTIVITY_URL`, `COMPRESS_ACTIVITY_IMAGE_URL`, `IMAGE_URL`, `IMAGEMEMBER_URL`, `IMAGE_FILES_URL`, `PDF_FILES_URL`, `IMAGE_EVENT_URL`, `IMAGE_GOALICON_URL`, `IMAGE_CIR_URL` and `IMAGE_DISTRICTEVENT_URL`. That inconsistency is the whole problem. Changing `PRE_URL` moves the API calls and greeting cards but leaves every other image and file link pointing at the old server.

The fix that fits the code is to build each of these from `PRE_URL`, the way `IMAGE_CARD_URL` already is, and not to add another base constant. The path fragments have no leading slash, so this only works if `PRE_URL` ends with a trailing slash. I still need to confirm that in its definition, and if it does not, the card URL is already broken the same way. Each suffix must be kept exactly, including the `?width=700&height=450&file=` query on the activity URLs and the trailing `file=` on `PDF_FILES_URL` and `IMAGE_CIR_URL`, because callers append the file name directly to those. I also need to check that `PRE_URL` is declared before these fields or is itself a compile-time constant, so they do not pick up a null during static initialisation. `PDF_FILES_URL` lacks the `era/activities/` segment that `IMAGE_CIR_URL` has. I keep that as it is rather than guess.

Callers should need no change, since the constant names stay the same. A simple test should assert that each of these constants starts with `PRE_URL` and ends with its expected path. It should also assert the exact full string for at least one query-style URL, so that a doubled or missing slash shows up.